The four-pole MFB bandpass designed as Chebyshev 1 dB, 10 kHz centre and 2 kHz wide, has no test that holds it to its response. Once its resistors are rounded to a series, the sections go off target. The passband can then miss 0 dB at the centre and at the ripple edges, and tuning can offer only a single capacitor choice. I want a test that pins both points, because a rounding change could silently detune this touchy filter.

Today MfbBandpassFilter.applySolution rounds each of R1 to R5 on its own with Solver.roundToSeries. The sections of a four-pole MFB bandpass are sensitive, so independent rounding probably pushes each section's centre and Q far enough that the cascade no longer gives 0 dB at the Chebyshev points. It may also leave analyze with only one usable capacitor. The fix in the filter picks, for each resistor, among the series values just below and above and also the next ones out. It keeps the combination nearest the targets, judged by designError. I'm choosing that over simply tightening to a finer series, because the user picks the series and the error comes from how rounding errors combine, not from any one value.

The test drives the real editor: BANDPASS design 7 with Freq 10000, Band 2000 and T option 2. It takes stage 1 and checks the magnitude at 10 kHz and at √(f0² + (B/2)²) ± B/2, each within 0.05 of 1. For a Chebyshev 1 dB ripple those are the points where the response returns to 0 dB. It then runs analyze on the first tune node with E96 and E24 values and a listener that collects rows, and asserts more than one row comes back. That confirms tuning still offers a choice of capacitors after the new rounding.